The revalidate-access screen, where the user re-enters the app password before opening a protected module, no longer fits the reworked login layer. The login credentials model and the request mapping changed shape, so the view model's password check has to follow them. The screen must keep sending the stored registration and company number together with the typed password.

Right now `validatePassword` builds `AccountCredentials` with `login` and `dealership`. It fills them from `AppUtils.loginMatricula` (empty when null) and `AppUtils.numeroEmpresa` (0 when null). It then passes the result through `LoginRequestMapper::toRevalidateLoginRequest` before calling `loginRepository.revalidateAccess` and collecting with `PasswordValidationCollector`. The credentials model now names its fields `registration` and `companyNumber`, and the mapper is an extension on `AccountCredentials` instead of a member of a mapper object. The old call no longer matches either.

The fix keeps the same fallbacks and only changes the field names and the mapping reference, which becomes `AccountCredentials::toRevalidateLoginRequest`, plus the import. Wrapping the call in a lambda would also work, but the function reference keeps the chain as short as it was. Other callers of the mapper probably need the same update. A test should set `loginMatricula` and `numeroEmpresa`, enter a password, and confirm that access is granted or that the error text appears.